The market filter in the stock filter list should show a row of chips: one "all" chip labelled in the current locale (Persian or English) and one checkable chip per market. When the market selection changes, the chips should update in place rather than duplicate. Today the callback that drives this relies on helpers whose meaning is unclear, so the feature cannot be built or trusted.

Today ProfileListCallback slices the market values with D7.s0_2.l(1, StockSymbolMarketView.values().length, values). That name is unclear, and I am inferring from the comment beside it that it takes indices 1 up to the enum length, dropping index 0, which supplies the group label. It then calls static FilterChipGroup.showChips and updateChips, passing the group as the first argument, and showChips gets an extra trailing 8 whose meaning is also unclear. The fragment has no reference to a chip group, and there is no view class behind those calls. I replace the slice with java.util.Arrays.copyOfRange(values, 1, length), which says the same thing with a standard call. Note that copyOfRange pads with nulls if values is shorter than the enum, so I should still check how values is built.

I also write a real FilterChipGroup, a ChipGroup subclass whose public chips list backs the existing isEmpty() check, and I call its showChips and updateChips as instance methods without the trailing argument. The fragment gets a nullable filterChipGroup field. Rebuilding the chips on every change would also work, but updating in place keeps the views stable. updateChips falls back to a full rebuild when the number of markets differs. A test should pin down three things. The first showChips call creates the all chip plus one chip per market. The all chip is checked only when every market is checked. A later updateChips call changes the labels and checked states without adding chips.